In `MatchWebCommonActivity`, the web view URL setup that appends the login token, `UserId` and `appt` uses local variables named `d0`, `d1` and `d2` for the `"token="`, `"?"` and `"&"` strings. The names say nothing, so anyone reading or changing the URL-building logic has to keep looking back to see which separator is which. That makes mistakes easy in code that decides how query parameters are joined. Rename these locals to descriptive names. Behaviour must stay exactly the same.

Right now the method keeps three strings in `d0`, `d1` and `d2`: the token key, the question mark and the ampersand. If the URL has no `"token="`, it appends the token from `UserSession`, joined with `&` when a `?` is already present and with `?` otherwise. If the URL ends with `"token="`, it appends only the token value. After that it appends `UserId`, and also `appt` from `ServerConfig` when `appt=` is not already in the URL, again choosing `&` or `?` based on whether a `?` is present. The logic reads cleanly once you know the mapping. The opaque names are the only problem, and they hide which branch uses which separator.

I'll rename them to `tokenParam`, `querySeparator` and `paramSeparator`. Each name describes the role the string plays in a URL, not its literal value. I'm not going to inline the literals, because the names document intent at every place they are used. I'm also not moving them to class-level constants, which would widen the scope for no gain. The strings stay identical, and so does every condition and concatenation order, including the `contains` and `endsWith` checks and the ordering of `UserId` before `appt`.

Since the change is purely a rename inside one method, nothing else in the class or project needs updating. A test would pin the existing behaviour. A URL with no query should get `?token=…&UserId=…&appt=…`. A URL with an existing query should get `&`-joined parameters. A URL ending in `token=` should get only the value filled in. A URL already containing `appt=` should get only `UserId` appended.